On the home screen, the Collage button opens the photo picker and the user can choose two to nine photos, but after Done nothing happens and the picks are dropped. Those photos should open in a collage screen where the user can see the layout, save it to the album and share it.

MainActivity starts the picker for result with request code 1001 from the Collage button. The picker finishes with RESULT_OK and hands back the chosen paths under PickImageActivity.KEY_DATA_RESULT. MainActivity never overrides onActivityResult, though, so that result is lost. I'll add the override, call super first, and when the request is 1001, the result is OK and data isn't null, start CollageActivity with putExtras(data). That passes the path list on under the same key without MainActivity having to know it. If the picker is cancelled or there's no data, nothing should open.

The collage screen itself lays the photos out in a square-ish grid and saves through ImageSaver to SaveAndShareActivity. Sharing from there needs a content uri from the app's file provider instead of a file uri, plus a read grant. The home test should run the whole flow. It picks b and c, delivers the result to home, and checks that a CollageActivity follows with a 1080 by 540 bitmap for two photos.